The composable lambda in ContentLambda5 still calls its label and track-progress drawing routines through opaque, unclear helper names. Since the label and achievement UI helpers now live in the exercise and feedback packages, the lambda should reach them there. That keeps the screens traceable and maintainable.

ContentLambda5.f switches on kind. Kind 0 passes source and extra as Strings, along with the composer, I.d_2.X(index | 1) and size, to a.a_2.y. The default branch passes an ArrayList and a Float with the same trailing arguments to j0.d_2.M. Case 1 already calls a readable app.ui.screens.F_2.m and can stay as it is. The label and track-progress drawing code is now reachable as named entry points: AchievementUi in app.feedback, and ExerciseScreens in app.exercise, which the exercise file's package and its AchievementUi import point to. So I repoint the two branches to ExerciseScreens.showLabel and AchievementUi.drawTrackProgress instead of keeping the unclear calls.

The argument order and types must match exactly, including the changed-flags value X(index | 1) and the defaults passed as size. Otherwise recomposition skipping breaks. The return value stays K1.p_2.a. I still need to confirm that both target methods exist with these signatures and are public static. A test should render each kind and check that the label text and the progress track appear as they did before.